The AI picture-enhance detail screen is out of step with the rest of the project. Its layout's view ids, the app-files directory helper in FileUtils and the two save callback classes have all been renamed or swapped elsewhere, and this activity still uses the old names. It needs to follow the new names with no change in behaviour:
- the result image still shows from the local file or the URL;
- Save still downloads an http result or copies a local one to the album;
- Share still downloads into "download_resources".
Until this is fixed, the screen won't build against the updated layout and utilities.

Today the activity wires its views through binding fields named for the old layout ids. These are resultImage, closeImage, sourceImage, toolbarFirst, toolbarSecond, toolbarThird and comparisonImage. The layout's ids have probably been renamed, so the generated fields now have the imgVideo… names. I map each role onto its new field and leave the roles themselves alone:
- close and more buttons, save and share layouts, and the bottom bar;
- the comparison view that gets setOnComparisonImageClickListener;
- the image that shows the result when the source file is missing.
binding.root and binding.divider keep their names.

The save path has two branches. An http resultImgUrl is downloaded with FileUtils.downloadFileWithCallback into the "download_resources" subdirectory. Anything else goes straight to AppUtils.saveImageToAlbum with the current activity and false. The directory helper is now called getAiboxFilesDir, which other code in the project already uses with the same (context, name) shape. Share always downloads, even for a local or empty URL, and it uses the same helper and the same "download_resources" name. I keep that subdirectory string exactly so existing downloads still land in the same place.

The callbacks are the subtle part. The download branch currently builds a SaveResultCallback with only the manager. The album branch builds a SaveToAlbumCallback with manager, activity and false. The two class names appear to have traded roles elsewhere: the one-argument download callback is now SaveToAlbumCallback, and the three-argument album-result callback is now SaveResultCallback. So I swap the class names at both call sites and keep each argument list where it is. Keeping the arguments fixed is the check that each branch still gets the behaviour it had; only the name moves. Whether the constructors really match that way still needs a look at those classes before I rely on it.

Nothing else in the activity's logic changes. The file1/file2 fallback to loadUrl, the startsWith("http") test, and togglePanel on the click area stay as they are. A test should pin down several things:
- the result image loads into the renamed right-image view when the source file is absent;
- each click target dispatches to the right branch;
- an http URL downloads into the "download_resources" directory and then saves to the album;
- a local path goes directly to saveImageToAlbum with its result callback;
- share still downloads to that same directory.